The label/value layout binding, LabelValueBinding3, extends an unclearly named base class, v_2. It calls that base through opaque members: `g` for inflation and `a` for binding. Its constructor passes arguments in an order that does not match the standard data binding base. Other binding classes in the project are being moved onto the standard data binding base, so this one has to follow. It should extend and call that base under its real names, with the usual argument order, so it compiles and behaves like the sibling bindings.

Right now LabelValueBinding3 extends `v_2`. Its constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `inflate` overloads call `v_2.g(...)` with layout id 2131558617. The deprecated `bind(View, Object)` calls an unqualified `a(view, 2131558617, component)`. None of those names say what they do. The sibling bindings (IconTitleBinding, TextContentBinding, PartyItemBinding, AddLocationBinding) are being switched to `androidx.databinding.ViewDataBinding` at the same time. If this class stays on `v_2`, it stays out of step with them and probably stops compiling once the alias is gone.

The fix is to extend `ViewDataBinding` and use its own signatures. The constructor becomes `super(_bindingComponent, _root, 0)`. This is a reordering, not a change of values: the binding component, root view and zero local field count all stay the same. The inflate calls go to `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, whose argument order matches what `g` received. The bind call needs more care. `a` took (view, layoutId, component), while `ViewDataBinding.bind` takes (component, view, layoutId), so I reorder it. PartyItemBinding leaves the inherited call unqualified and the other siblings qualify it; either works, and I keep it unqualified here. I need to make sure the unqualified `bind(component, view, 2131558617)` resolves to the inherited static three-argument method and not to this class's own two-argument `bind(View, Object)`. The argument count should settle that.

A test should inflate and bind the layout through the deprecated overloads. It should check that `clMain`, `tvLabel` and `tvValue` are set and that the returned object is a LabelValueBinding3 for layout 2131558617.